Several source files reference resources through nested-class forms such as `R$string` imported from the SDK's R class, for example `com.sdk.address.R$string`. These are not how Java source normally names Android resources, and they keep the modules from building cleanly against the generated R class. Resource references should use the standard `R.string`, `R.color` and similar forms so the code compiles and reads normally.

In DeparturePin, `onFetchAddressFailed` builds a fallback start POI whose `address`, `addressAll` and `city_name` come from two string resources. Both are currently looked up through an import of `com.sdk.address.R$string`. In Java source, the generated R class exposes its nested classes as `R.string`, `R.id` and so on. The dollar form is only the binary name. An import written with it probably does not resolve as source, so this file, and others that use the same pattern, need fixing before they compile. I will import `com.sdk.address.R` and write `R.string.poi_one_address_select_destination_location_address` and `R.string.poi_one_address_select_city_default_name`. I could keep one import per nested class, but the dollar form cannot be kept under any spelling. Importing R once and qualifying each reference is the usual convention.

The same rewrite is needed wherever `R$...` appears, including the upgrade module's `NotificationHelper`, which uses `com.didichuxing.upgrade.R`. Files that imported several nested classes end up with repeated identical imports of R. Java allows these as duplicate single-type imports, but removing the extras is worth a look. Behaviour does not change. The check is that the modules compile and that the fallback POI still shows the localized default name and city.